The view binding for the topic-selection list rows calls a helper whose name, `Utils.d`, is unclear. It should call ButterKnife's documented lookup, which checks the view's type, so the binding matches the library and the rest of the app and is readable and maintainable.

Right now the ViewHolder binding fills `name`, `mTxtMain` and `mcheck` through `Utils.d(source, id, description, type)`. The arguments already have the shape of ButterKnife's required-view-as-type lookup: a view id, a "field '…'" description used in the error message, and the expected class. So this change only renames the call to `Utils.findRequiredViewAsType`. The ids stay the same: `txt_syllabus_details`, `txt_main` and `checkBox`. I don't rewrite it with plain `findViewById`, because that would drop the type check and the named error at bind time. Other bindings are moving to `butterknife.internal.Utils` in the same way.

The import in this file has to resolve to `butterknife.internal.Utils`. That still needs a look, since a sibling binding imported `butterknife.c.Utils`. The `@BindView` annotations on `SelectTopicAdapter.ViewHolder` now need their ids so they agree with this class. The unbind method probably needs the same rename to `unbind()`. A test should inflate a row and check that all three fields bind, and that a missing or wrong-typed view fails with the field's name in the message.